In a shop's find-project list, searching with a key and then scrolling to load the next page should keep showing only that shop's projects whose titles contain the key. The search key is likely being lost when the following page loads, so projects that don't match may appear once more results arrive. The wanted outcome is that paging through a search keeps the key (and the chosen city) until the user changes it. The same rule should hold on the general find-project screen and in the seller's goods search. A test should lock this in so the list stays trustworthy as the user scrolls.

The shop screen opens its project list through the company-introduce section and then the find-project icon, which starts ShopFindProjectActivity. That screen has a city picker on tvAddress, a search box et_search with iv_search, and a SmartRefreshLayout srf around the rv list. My concern is what the next-page request sends after a search. If it is built without the current key, page two is a page of the unfiltered city list, and some of its rows don't match the key. The production request probably needs a look for this. Here I want a test in ShopActivityJobTest that fails whenever the key is dropped.

The data has to make a dropped key show up. In 伊春 I seed 3 projects titled with 木业 and 16 titled with 林下, 19 in all. The helper only creates projects for seeded shop 1, so they belong to the shop. After picking 伊春, the list fills to 15, which confirms a page holds 15 rows. Searching 林下 gives a first page of 15 matches, and loading more should add exactly one, for 16 rows that all contain 林下. If the key were lost, the second page would come from all 19 projects, so both the row count and the titles would show it. Before any of this, the list shows one row for the default region, which also checks that the screen opened correctly.

I will not copy the seeding, the city-picker answer and the row check into this file. FindProjectActivityJobTest will expose project with a region, pickCity and allTitled as public static helpers, and its own test of this case will use them too. The timing needs care. I trigger the load with autoLoadMore and assert that it returns true. I wait until the item count passes 15, then wait for the app to go quiet before checking. That way a late extra page cannot slip past the exact count of 16.